The singleton holding shared app state is referenced under different terse names in each class. ClsFUN calls it `Z`, others use `A` or `AA`. That makes code hard to read and search. The handle should carry one descriptive name everywhere, with no change in behaviour.

In ClsFUN the field `Z` holds `Singleton.getInstance()`. `GetURL` reads `Z.Url` and `Z.APK_ID` from it to build the request URL, then logs that URL. The screens that use ClsFUN hold the same instance under other names: `A` in FrmInicio, Frm_Clientes_Seleccionar and Frm_Menu, and a local `AA` inside a click listener in Frm_Menu. Nothing is broken. But a single letter says nothing about what the object holds, and searching for `A.` or `Z.` is useless.

I'll rename the field to `appState` in every class, so a reader sees at once that it is shared state. I'm keeping the field rather than calling `Singleton.getInstance()` at each use, so the change stays a pure rename. The URL string, the order of its parts and the logging stay the same. Comments that mention `A.APK_ID` need the same rename, and so do the `L_UZU`/`STR_UZUARIOS` misspellings. For a check, compiling is enough, plus confirming that `GetURL` still returns the same string for given inputs.